The stage classes disagree on what they receive as the owner in buildStage. Some declare GameStage, others GameScene, StageScene or StageWorld. StageLayoutOne uses GameStage. Every stage layout should accept one common host type from the shared andr_applet library, so any host can build any stage the same way.

StageLayoutOne imports app.stage.GameStage. Its buildStage(SyncList shapes, SyncList sprites, GameStage stage) is marked @Override, so it only compiles while the base StageScene method declares that exact third parameter type. The sibling stages name four different app.stage types, so they cannot all override one signature. I am moving every stage to the library's GameHost. The base StageScene declaration probably has to change at the same time, and I still need to check that. In this file I replace the import and keep the short name, matching StageLayoutTwo, Three and Four, rather than writing the fully qualified name as BossLevel or CaveLevel do.

The method body may call members specific to GameStage on stage. I need to check that GameHost exposes each of them, or the body will not compile. The grid data and its comment stay as they are. A test should build this layout against a GameHost and confirm the collision shapes and sprites match what GameStage produced.